The pairing test's `follow` helper takes a list that it fills with every screen it opens, but no caller ever reads it. Each caller, including the activation test, builds a throwaway `ArrayList` just to satisfy the signature. Callers should be able to call `follow` without that noise.

Right now `VendorDevicePairingOnPartnerBuildTest.follow(front, opened)` builds each started activity and appends it to `opened`, then returns the one in front. The activation test calls it twice, both times with `new ArrayList<>()`, and only uses the device's login state afterwards. The motion and pairing tests likewise use just the returned activity. So the list is write-only. It adds an import and clutter at every call site.

I'll drop the parameter and the `opened.add` call from `follow`, and update its comment so it no longer mentions collecting screens. Then I'll switch every caller to `follow(null)` or `follow(login)`. In this file that also leaves `java.util.ArrayList` unused, so I remove that import. The helper still needs `ArrayList` for its own list of started intents, so its import stays. Keeping an overload would just leave dead code. The behaviour should not change. The activation test should still end with `LICENSE_KEY_REFUSED` as its login state, and the existing assertions there are enough to pin that down.